In AdPreference, the two places that fetch the banner ad view still cast the result of findViewById to AdView. The lint tooling flags these casts as redundant, which clutters the warnings. Drop that noise without changing how the ad is loaded or shown.

Two places look up the ad view by id: BannerAdmob(View) and the path that inflates R.layout.ad_layout and then looks up R.id.adsmain. In both, the result of view.findViewById is cast explicitly to AdView and stored in a final AdView local. On newer platform and support libraries, findViewById is generic and infers its return type from the target, so the cast is redundant and the IDE flags it. My plan is simply to drop the cast in both spots and keep the declared type AdView, which drives the inference.

This only compiles if the project builds against an API level where findViewById is generic (probably 26 or later). That needs a quick check of the build config, because on an older SDK, removing the cast would break compilation. Nothing else changes. The AdRequest builder, the test device and the layout inflation stay the same. Runtime behaviour is identical, so a build plus a check that the banner still loads in both code paths is enough.